The doctor-service error page shows the wrong message. When the network is up but the server fails, it says the network isn't connected. When there is no network, it says a connection error occurred. Users get misleading advice, so each case should show its own correct message and icon.

In DoctorServiceErrorFragment's update logic, when isInternetOk is true, the code sets the network_not_connection icon and string. The else branch sets network_connection_error. The pairs are swapped. The clickable flag, true when the internet is ok, is probably already on the right side: tapping to retry only makes sense when the network is up and the server failed.

The simplest fix is to swap just the icon and text resources between the branches and leave setClickable where it is. I'll keep the drawable and the string in each branch matched to the same case. A test should build the fragment in a FragmentActivity and call updateFragment with connectivity available. It should expect "网络连接错误，请稍后重试". Then it should clear the active network info on the shadow ConnectivityManager, call updateFragment again, and expect "网络未连接，请检查网络设置".